The prize-wheel setup in ShakeTurnPrizeActivity uses unclear names. The bitmap shared by every blank slot is a field called `mp`, and the array of icons handed to the wheel is a local called `mp3`. Anyone reading the code has to trace back to find out what each one holds. They should have descriptive names. The wheel's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today the field `mp` holds the bitmap decoded from `mImgs[0]`. The inline comment marks it as the blank prize image. The same instance is set through `setIndexBm` on every blank `ShakePrizeBean` that gets a negative id, one blank for each real prize. Later the ordered bitmaps are collected into `mPrizesBitmapfinal` and converted to an array named `mp3`, which goes to `panView.setIcons`. Neither name says what it holds. `mp3` even suggests audio.

I'll rename the field to `blankBitmap` and the local to `prizeIcons`. I'm keeping the field a field rather than making it a local. It may be read elsewhere in the class, so I need to search for every use of `mp` before renaming, and update each one along with the assignment and the `setIndexBm` call. `mp3` is local to the method, so only its declaration and the `setIcons` call change. Nothing else moves: the decode, the shared bitmap instance, the blank ids, and the ordering all stay the same. No new tests are needed. Compiling and checking that the wheel still shows the same icons in the same order, with the blank slots using the blank image, covers it. The same kind of renames are happening in the related activities and fragments.